When copying the bundled database to disk fails partway with an I/O error, the output stream stays open and a truncated database file is left behind. A later open may then pick up a corrupt file. The stream should be closed and the partial file discarded, and the error should still reach the caller.

The copy loop reads from inStream into a buffer and writes each chunk to fos until read returns a non-positive count. Then it closes fos, deletes the old custom databases through deleteOldCustomDbs(nDbVersion), and opens dbPath. If read or write throws an IOException, control jumps out before fos.close(), so the file handle leaks and the half-written file f stays on disk. Its presence probably makes later startups treat the copy as already done.

I want to wrap the loop and the close in a try. On IOException I close fos, swallowing any second failure so it cannot hide the first, delete f, and rethrow the original exception. That keeps the outer error handling unchanged. I use a catch rather than a finally because the good path must keep its file. A test should make the input stream fail mid-copy and check that the exception still propagates, the target file is gone, and the old databases are not deleted, since deleteOldCustomDbs is never reached.